The custom Gson date adapter fails when a date field is JSON null: reading throws or misbehaves instead of giving null. Writing a null date emits nothing, which can leave malformed JSON. Formatting a date is also not thread-safe. Null dates should round-trip cleanly, and concurrent use should be safe.

Right now `read` goes straight to `nextString()` on the reader. When the token is a JSON null, Gson's reader throws rather than handing back null. The surrounding try probably catches and swallows this, but the null token may never get consumed, so the reader could end up out of step. On the write side, a null `Date` skips the writer call completely. A field name may already have been written, so this can leave invalid or misaligned output. Parsing already happens inside `synchronized(dateFormat)`, but `format` does not, and SimpleDateFormat is not thread-safe.

I'll peek for `JsonToken.NULL` and consume it with `nextNull()` before returning null. On write I'll emit `nullValue()` when the value is null. I'll also wrap `format` in the same lock that parsing already uses, rather than building a formatter per call. Tests should cover reading a null field, writing a null date into an object, and round-tripping a real date.